The loop in ConfScenario that builds a custom scenario from a JSON array names its loop variable `value1`. That name says nothing about what each element is, which makes the parsing code harder to read. Rename it to describe what each element represents, without changing behaviour.

In the branch that builds a fresh ConfScenario, the code iterates over jsonArray. For each element it takes the first entry of the element's object as the role key. It reads the integer stored under that key, resolves the role with ConfLayoutWithRole.fromKey, and calls addLayout when the role is known. The loop variable is called `value1`, which is unclear and hides the fact that each element describes one layout-with-role entry. I'm renaming it to `layoutJson` so the intent reads directly next to roleValue, roleStr and second.

The rename is purely local to the loop. Both uses inside the body have to switch to the new name. Nothing else depends on it, so no other code or tests need changes. The behaviour stays the same: only the first key is read, and unknown keys are still skipped. Existing parsing tests, if any, should pass unchanged.